When the deals screen opens without a known location, it fires an extra deals request before the location arrives. Pull-to-refresh can also leave an earlier request running, so two responses may overlap. The screen should send one load at a time.

On startup, if we already have a position, the screen enqueues GetDealsFilter. Otherwise it only starts the location client. It then highlights tab 0 through updateTabState. The comment there relies on firstLoad already being true so that highlighting doesn't trigger a request. That holds only on the request path. On the location path firstLoad is never set, so highlighting probably sends a request with whatever coordinates we have. The location callback then loads again. The fix is to set firstLoad to true before starting the location client and to update the comment to say it holds on every path. Rewriting updateTabState's guard would be riskier because tab clicks depend on it.

In onRefreshBegin we reset page to 0 and overwrite call, but the previous call is never cancelled. A late response for an older page could still land through its callback. I'll cancel call when it is non-null before building the new one. A test should check two things. With no location, only one request goes out. A refresh during an in-flight load cancels the old call.